In SelectionRunnable, the integer stored in `functionCodes` for the selected button is kept in a field called `mode`. The comments even have to explain that 0 clears the button and 2001 copies the app title, package and action. The name hides what the value is. It should read as a function code, so the run logic can be understood at a glance. Behaviour must not change.

SelectionRunnable receives an int from FunctionItemClickListener and stores it as `mode`. In `run()` it writes that value into `activity.functionCodes[selectedButtonIndex]`. If the value is 0 it resets the button label with `setButtonLabel`; otherwise it highlights the button with the function name. Only when the value is 2001 does it copy `getTitle`, `getSubtitle` and `getExtra` into `appLabels`, `appPackages` and `appActions`. The value is clearly the same code that lands in `functionCodes`, not any kind of mode. So I rename the field and the constructor parameter to `functionCode`, to match the array it feeds.

This is a rename only. The checks for 0 and 2001 and the array writes stay exactly as they are. I am not pulling 0 and 2001 out into named constants here, because that would reach into other classes that probably use the same codes. The constructor keeps its signature apart from the parameter name, so FunctionItemClickListener needs no edits. The same naming cleanup is going on elsewhere, such as `keepColour` and `handleActions`. A test should confirm that code 0 clears the label, any other code highlights, and only 2001 fills the app arrays.